The generated infosystem classes no longer compile against the current interfaces. Several delegating methods, such as setValue(String, AbasEnum) on the header and row types, invokeRunIS and invokeCallAction, the menuElemFunction getter and setter, and getEditableRows, getRows, setFields and setLazyLoad on the table type, still claim to override something. Their supertypes probably no longer declare them, so javac rejects the annotation. The build needs to succeed again, and every one of these methods must keep working exactly as it does now, since callers may still use them directly.

Today each of these methods in InfosysOw1UJKKF and its nested types carries @Override and forwards straight to the delegatee. setValue calls _getDelegatee().setValue, invokeRunIS calls invokeButton("runIS"), the menuElemFunction accessors call getString and setString, and the table methods forward to getRows(InfosysOw1UJKKF.Row.class), setFields and setLazyLoad. The bodies are fine. The trouble is probably that the interfaces these classes implement no longer declare those signatures. An @Override on a method with nothing to override is a compile error. The same setValue(String, AbasEnum) pattern appears in many other infosystem classes (TransportAndShippingDocuments, IsPLLOP, CreditNote, ForecastCentre and so on), which fits a shared supertype change.

I could re-add the signatures to the interfaces, or delete the methods. Re-adding would undo whatever reason the interface was trimmed, and deleting would break callers who use these methods on the concrete types. Dropping only the annotation keeps every method public with the same body, so callers see no change. In DMSDocumentArchiving the @SuppressWarnings stays and only @Override goes. I leave comments in place too, such as the note explaining why getEditableRows and getRows make the same getRows(Row.class) call.

Edge cases: I must remove only the annotations that are now dangling. Methods such as getRow(position) and getRowCount keep theirs, because they presumably still implement something real. Removing a valid @Override would not break the build, but it would lose a useful check. Every other generated infosystem with the same pattern needs the same treatment, including files beyond those listed. If the generator templates emit these annotations, they probably need a look as well, or the problem will come back. The real test is that the whole module compiles. A small test could also check that setValue on a row still reaches the delegatee and that getEditableRows and getRows return the same rows.